The gateway login states are referred to by different, overlapping names across callers (pending vs. idle vs. inactive, failure vs. failed, a `response` accessor on the failed state). This makes call sites confusing and hard to keep in sync. This room-member edit check should use the one agreed set of state names and the failed-state error accessor, with unchanged behaviour for each state.

Right now this collector switches on the result of the gateway completion. Pending and inactive both give `ApiResponse.empty()`. Inactive is an object, so it is matched by equality, and the others are matched by type. Success logs "StateSuccess" and then continues. Failed logs "StateFailed" and, smart-cast, copies `result.response`'s code, message and apiError into an `ApiResponse<CanEditNameModel>` with null data. The problem is only naming. GatewayLoginOperate is moving to a unified vocabulary of loading, idle, success and error states, and the failed state exposes its payload as an error response. Other callers are being moved to these names too, and the login refresh entry point is being unified as well.

I'll rename the branches in place and not restructure the `when`. The equality match for the idle object has to stay, and the `when` must remain exhaustive over the sealed states, or it will stop compiling. The only member access that changes is the failed payload, so the copied code, message and apiError stay as they are. Whatever tests exist should confirm that each state still maps to the same response. Loading and idle should give empty. The error state should produce a null-data response carrying its code, message and apiError. Remaining references to the old names elsewhere in the project probably need a sweep.